RegisterViewModel, like the other view models, builds its lazily created loading and error holders through an unclearly named helper, jd.f_2.b. Readers cannot tell what that helper does. Use Kotlin's standard lazy-initialisation entry point instead, so the code reads clearly and matches the other view models.

Right now the RegisterViewModel constructor creates registerData directly. It fills registerLoading$delegate and registerError$delegate by passing the RegisterLoadingSupplier and RegisterErrorSupplier singletons to f_2.b from package jd. The result is stored as a kotlin.Lazy. That name tells a reader nothing, so anyone tracing how these holders come to exist has to dig into jd first. The standard library already offers this as LazyKt.lazy, which takes an initializer and returns a Lazy. I'll import kotlin.LazyKt and call it in place of f_2.b. The supplier singletons, the field types and the apiService assignment stay as they are.

The same swap is going through the sibling view models: Fcm, Welvafen, Notif, Travel, LoginPin and Finance. Their doc comments that name f_2.b need updating too. Once nothing imports jd.f_2 any more, it is worth checking whether anything else still uses it. One thing to watch: LazyKt.lazy defaults to synchronized initialisation, and I should confirm f_2.b did the same. A test should check that each delegate's getValue() returns the same MutableLiveData instance on repeated calls. It should also check that the supplier runs only on first access.